The Robolectric tests each carry their own copy of the same helpers. One copy starts the splash screen from a launcher intent. Others wait for an activity to start the next screen and read which one it started, and others tap a preference row or drag a list down to refresh. PushRegistrationTest has a private splash starter that duplicates what the shared test base class already does inside its launch helper. These copies should be folded into the shared test support, so every test launches the app and follows screen transitions the same way and fixes land in one place.

PushRegistrationTest has its own private startSplash. It builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), sets up SplashscreenActivity with Robolectric, and then waits until shadowOf(splash).peekNextStartedActivity() is non-null. ConnectedStartTest has a near-identical static splash() and an opened() helper that waits the same way and then reads the started component's class name. AppTestCase already has next(activity, expectedClass), which returns the next started intent and checks its class unless the class is null. Its launch() builds the same splash inline. So there are three copies of the splash construction and several hand-rolled waits on the shadow.

I'll pull the splash construction into a protected static splash() on AppTestCase and have launch() reuse it. PushRegistrationTest's three calls then become next(splash(), null). This test cares only that the splash has moved on and that services ran, not which screen came next, so null is the honest argument. Passing OverviewActivity here would assert something the push test doesn't care about. Because next() probably consumes the started intent rather than just peeking, each call uses a fresh splash, which is what the old helper did too. I should still check that next() waits for the start the way the old waitFor did, so runStartedServices() isn't counted too early. With the helper gone, the Robolectric, shadowOf and Intent imports in this file go away.

The same sweep applies to the other tests. ConnectedStartTest drops opened() in favour of next(..., OverviewActivity.class). LoadContentActivityTest uses next(activity, null). The preference-tapping and pull-gesture copies move into shared helpers. The push test should still pin down the same things as before: one service run on registration, zero when already registered, and one on unregistration, with the backend emptied.